The video, channel and photo tab refresh methods in GeneralSearch each repeat the same long expression to find their tab's position in the pager adapter's TITLES, including the cast to SectionsPagerAdapter and the title lookup. That repetition makes the methods harder to read and invites drift if the lookup ever changes. The lookup should live in one place, with its meaning documented once: the tab's index in TITLES, or -1 when that section is disabled. Behaviour must stay exactly the same.

Today RequestVideoTab, RequestUserTab and the photo refresh path each compute their position by casting mViewPager.getAdapter() to SectionsPagerAdapter and calling TITLES.indexOf(getString(...)) with title_videos, title_channels or title_photos. Each then returns early when the position is negative, because a disabled section has no tab. The logic is identical in all three, and only the string resource differs. The explanation of what a negative value means sits in a comment inside RequestVideoTab only.

I want a small private helper, tabPosition(int titleId), that does the cast and the indexOf and returns the result unchanged. The -1 contract goes in its doc comment, so the comment in RequestVideoTab can shrink to say only that a disabled section has nothing to refresh. I considered making the helper return the fragment itself through instantiateItem. But the photo path does not always instantiate. When the page is beyond the offscreen limit, it looks up the kept fragment by its "android:switcher:" tag instead. So returning just the index keeps every caller's flow the same, including its own position < 0 check.

Edge cases are unchanged: the helper still relies on the adapter being a SectionsPagerAdapter and on getString resolving, exactly as before. Nothing outside this class needs to change. A test should pin down that, with a section disabled, the matching request method returns without touching any fragment. With all sections enabled, each method must still refresh the fragment at the same index it used before.